The command classes hard-code -32768 as the "not set" marker for mode, type, operation, level and date fields, repeated in field initializers, reset methods and switch cases. Each command should use one shared named sentinel instead, so the meaning is clear and stays consistent everywhere.

In QueryBPMSecurityActionResourceTypeCommand, _mode starts at -32768. reset puts it back to -32768. The switch on _mode has a case -32768 that calls addMissingParameter("FIND_MODE") and sets error. The same bare literal appears in many other commands, in both int and long forms, sometimes with a comment explaining what it means. I want to replace all of these with a single named constant, NULLVALUE, that every command can see, probably through the shared command base types.

The constant must keep the value -32768, so that behaviour stays the same. Because it is used as a switch label, it has to be a compile-time int constant. Long fields such as _startDate and _actionTime take it by widening. In AddBPMScorecardCommand, only the sentinel comparison changes. The literal range bounds stay as they are.

Other commands that still use the literal need a look. A test should confirm that reset restores the sentinel and that an unset mode still reports FIND_MODE as missing.